Error handling and data access in the test-URL screen (and similar Volley error paths across the app) can crash or leak. A server error that arrives without an HTTP response dereferences a missing response, and a database cursor is never released. Failed requests should be handled quietly and resources freed.

In TestUrlActivity, the query that fills the message view reads from a Cursor c and linkifies the text, but the cursor stays open afterwards. In the Volley error listener, the ServerError branch builds responseBody straight from networkResponse.data and networkResponse.headers. Volley can hand back a ServerError whose networkResponse is null, and then this throws a NullPointerException. The catch only covers UnsupportedEncodingException and JSONException, so the app crashes. The same pattern appears in the fragments, LoadMainData and KpNotificationsService, so I'm making the same guard everywhere.

I'll fall back to an empty string when networkResponse is null rather than restructure the branch. An empty string then makes new JSONObject throw JSONException, which the existing catch already handles. I'll close c once it has been read, after the block that sets the text. I should check whether c can be null or empty at that point, since close must still be reached on the path that skips the text. A test should feed a ServerError with a null networkResponse and expect no crash.